Two groups of job tests each wire up the file downloader's service in their own way. The textbook tests do it in their shared base class. The picture book paid-download test builds the service inline and spins the main looper by hand while it waits. That is two copies of the same fiddly Robolectric setup, including the workaround that hands the downloader's message receiver back to the app. They can drift apart, and any new job test that downloads has to copy one of them. I want one shared way to bind and release the downloader, and one shared way to wait on it, for every app test.

Today TextbookJobBase has its own @Before, bindDownloader. It builds a FileDownloadService.SeparateProcessService controller, registers its binder with the shadow application for the service's own intent, and resets MessageSnapshotFlow's receiver to a fresh MessageSnapshotGate. That last step is needed because in one process the service's handler takes the news receiver away from the app. A matching @After calls FileDownloader.getImpl().unBindService() and destroys the controller. The same base also defines waitRunning, which wraps waitFor and idles the main looper by 20 ms on each poll, because the downloader posts its news delayed. PictureBookJobTest goes through StoreJobBase, not this class, so it repeats all of this inline. It even builds a separate ComponentName, and it writes the looper-idling wait out by hand.

The cause is simply where the code sits. The helpers belong to the textbook base, but the need is app-wide. I'm moving bindDownloader, unbindDownloader and waitRunning into AppTestBase, the common parent. There the downloader controller becomes a field, and tearDownApp unbinds it when it is non-null, before it destroys the media services. Keeping binding opt-in matters. Not every app test downloads, and the picture book test binds only after it has set the proxy port for its paid server. So binding stays an explicit call rather than an automatic @Before in AppTestBase. I considered putting the teardown in an @After on AppTestBase. I rejected it because JUnit's ordering of @After methods within one class isn't something I want to rely on, and the comment asks that the downloader go before the media services. The call at the top of tearDownApp makes that order explicit.

For TextbookJobBase this means the @Before stays but just calls the inherited bindDownloader. I rename it setUpDownloader so it does not collide with, and silently override, the protected method of the same name. The @After goes away, because tearDownApp now covers it. waitRunning goes away too, since subclasses inherit it. The imports for Service, Intent, Looper, the filedownloader classes, Duration, BooleanSupplier, After and ServiceController become unused and go. Robolectric and shadowOf still look used elsewhere in the file, so they stay.

There are edge cases. unbindDownloader nulls the field, so a test that unbinds early does not get a second destroy in teardown. A test that never binds leaves it null and teardown skips it. PictureBookJobTest now calls bindDownloader() and waitRunning(..., 40). Its finally block probably needs checking for any leftover manual destroy that would clash with the shared teardown.

To check this, the textbook download tests and the paid picture book download should still pass unchanged. It would also help to run the two back to back in one run, to confirm that teardown releases the service and that no receiver leaks from one test into the next.